The LiveData extension helpers are typed against opaque function and lambda types with unclear single-letter names, and they call those functions through methods like n and m. Kotlin callers cannot pass ordinary lambdas to observeNonNullAndReturn, and the LoadingStateMapper combiner exposes only an untyped Object-in, Object-out entry point. These helpers should use the standard Kotlin function types and invoke methods. Behaviour stays as it is: nulls are skipped, the observer is returned, and the loading-state mapping is unchanged. Kotlin and Java code can then share the helpers directly.

At present observeNonNullAndReturn takes its callback as l_2<? super T, Unit>. It wraps it in an Observer that calls callback.n(it) only when the value is non-null, and then returns that observer. LoadingStateMapper extends r and implements the raw p. Its m(Object, Object) casts both arguments to PagingState and Boolean before delegating to apply. What l_2, p and r are is unclear from their names, but their shape matches Function1, Function2 and Lambda. Kotlin code therefore cannot treat these helpers as normal function-typed APIs. That matters more now that Kotlin-side extensions are being added to forward to the Java statics in this package.

I am switching the parameter to Function1 and calling invoke. LoadingStateMapper becomes Lambda<PagingState> implementing Function2<PagingState, Boolean, PagingState>, with a typed invoke. The casts go away because the compiler generates the erased bridge. I am keeping the q.c null checks and the apply logic as they are. The existing comment still holds: a null Boolean is unboxed for apply and throws NullPointerException. This change does not touch that.

The LoadingStateMapper constructor body still needs a look, to confirm it hands arity 2 to the Lambda super constructor. Call sites that passed l_2 instances, or called m or n directly, probably need updating, including SnackbarErrorHandler, which keeps the returned observer for onPause. LandingFragment$d gets the same treatment with Function0 and invoke. Tests should check four things: null emissions never reach the callback; non-null values reach it exactly once each; the same observer instance is returned; and LoadingStateMapper.invoke gives the same results as apply for each PagingState and Boolean pair.